The ride-tracking repository no longer compiles. The token cache entry built for the Fleet Engine consumer SDK is passed argument names that its constructor does not use, and the suspending initialization block cannot infer its result type. Trip tracking needs a working, authenticated initialization.

Inside RaltaRaRepositoryImpl, the code suspends on ConsumerApi.initialize. A TripAuthTokenFactory maps a trip id to a CachedToken. It builds that token from TokenData, where either the token or expiryMs may be missing, and it sets the expiry five minutes early, falling back to 0. The CachedToken constructor takes tokenValue and expiryTimeMillis, but the code passes token and expirationTime, so the build fails. The bare suspendCoroutine call also has nothing to infer its type from. I'll give it Result<ConsumerApi> explicitly instead of restructuring the listeners. The five-minute margin, orEmpty, and the tripId stay as they are.

The comment already notes that a null return from initialize leaves the coroutine suspended forever. I'm not addressing that here. A test should pin down that the expiry is five minutes before expiryMs and is 0 when expiryMs is missing, and that a missing token becomes an empty string.